The accessor for directory info is out of step with the other property accessors. Its class is tagged with a different marker from the one the other records use. Its field annotations carry a different "no arguments" value. Unknown property ids are reported through a different error call.

Because of this, directory info may not be treated as a record like the others, and it keeps depending on names the rest of the accessors have moved away from.

Please align it with the other accessors. The seven properties, their types and their ids must stay exactly as they are.

Today the static block builds the class annotations with `ObjectMarker.class` and `FieldSpec.DEFAULT`. It then defines seven properties, `exists`, `uri`, `files`, `md5`, `size`, `modificationTime` and `creationTime`, with ids 0 through 6. Each one carries a `Field` annotation, also built with `FieldSpec.DEFAULT`, and with `false, 10` as the remaining arguments. When the getter meets an unknown id, it calls `ErrorReporter.unknownProperty` with the id as a string and returns null. The setter makes the same call and returns without writing anything.

The sibling accessors are being moved onto one shared vocabulary. `RenderToImageOptionsProperties` and `KeyframesSpecParamsProperties` replace `FieldSpec.DEFAULT` with `EmptyMapping.INSTANCE`, and both already tag themselves with `RecordMarker`. `ShapeRecordProperties` moves from `EmptyMap.INSTANCE` and `PropertyErrors.reportUnknownIndex` to `EmptyMapping.INSTANCE` and `ErrorReporter.report`. Directory info is the odd one out on all three points. Its `ObjectMarker` tag in particular probably means that anything looking for the record marker skips this class. The goal is for every accessor to describe itself the same way, so one reader handles them all.

I could keep the old names alive as aliases, pointing `FieldSpec.DEFAULT` at the shared empty mapping and forwarding `unknownProperty` to `report`. That would leave two spellings for the same thing and invite the next accessor to pick the wrong one. I would rather use the same constants and call that the siblings now use directly. Whether `FieldSpec`, `ObjectMarker` and `unknownProperty` still have other users needs a look before anything is deleted. This class just stops depending on them.

The edits are mechanical, but a few things must not move. The property order and the ids 0 through 6 stay as they are, because the get and set switches rely on them. The property types, `BOOLEAN`, `STRING`, the parameterized list type for `files` and the long type shared by the three size and time fields, are left alone. So are the `PropertyMetadata` entries. Unlike the keyframes accessor, this class has no type fix to make.

The unknown-id paths keep their shape. The getter still reports and then returns null, and the setter still reports and leaves the object untouched. Only the reporting call changes. Whether `report` throws or returns probably depends on configuration elsewhere, so neither branch should assume it never comes back. All seven `Field` annotations must switch, not just some, or the property list ends up with a mix of old and new values.

A test should check several things. The class-level annotations should contain exactly one `RecordMarker` entry with the empty mapping, `false` and `10`. Each of the seven properties should keep its name, type and id and carry a `Field` annotation with the empty mapping. Getting or setting each known id should still reach the right field. Finally, for an id outside 0 to 6, the getter should report the id as a string and return null, and the setter should report it and leave the object unchanged.